In the "customisation not available" bottom sheet, the horizontal list of unavailable products (shown when there are more than two) does not settle on items the same way the combo/reorder set carousels do. It should snap one item at a time, like the other combo lists, so swiping feels consistent across the app.

When productCount is greater than 2, the fragment sets spanMode to 1 and attaches a SnapHelper to rvHorizontalUnAvailableProducts. Today that helper is ProductSnapHelper, which probably snaps with product-list behaviour instead of the paged, one-item-per-swipe settling the combo carousels use. The combo layout already pairs ComboSetLayoutManager with ComboPagerSnapHelper from the same activity package. So I'll build the helper from ComboPagerSnapHelper and swap the import. This is better than tuning ProductSnapHelper, which other screens may depend on. I should check that ComboPagerSnapHelper works with whatever layout manager the horizontal branch sets, since pager-style helpers can assume a particular item width.

In the grid branch I'll write this.layoutManager explicitly inside apply. That way the assignment clearly goes to the RecyclerView and not to some outer property of the same name. The 16 px padding and the span count of 2 stay as they are. A test, or at least a manual check, should confirm that with three or more products a fling moves exactly one item and lands aligned. With two or fewer products it should still show the two-column grid.